The factory that builds ClassListController, along with its sibling factories in app.reserve and app.ui.common, is typed against unclear short names: bh.e_2, kh.a_2, androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2. These do not match the Dagger, javax.inject, AndroidX Lifecycle and kotlinx.coroutines types the rest of the code depends on. That makes the factories hard to read and probably keeps them from fitting together with the real component code. I want OwnerViewModelFactory to be declared in terms of the real library types. Its existing argument order, lifecycle first and dispatcher second, must stay exactly as it is.

Today OwnerViewModelFactory implements bh.e_2<ClassListController>. It holds two kh.a_2 providers, one for androidx.lifecycle.m_2 and one for kotlinx.coroutines.p0_2. Its constructor, its static create and its static newInstance all take the lifecycle first and the dispatcher second, and newInstance forwards them in that order to ClassListController. From the role each name plays, e_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, m_2 is Lifecycle and p0_2 is CoroutineScope. The sibling factories in this pass use exactly that mapping.

I plan to swap the types only and leave the structure alone. Every signature keeps its parameter names and order. The fields and the delegation to ClassListController stay the same. The ordering needs care: the doc comment notes that ProfileViewModelFactory takes dispatcher then lifecycle, while this class takes lifecycle then dispatcher. A uniform rewrite across the package must not normalize the order, or call sites would silently swap arguments where the types line up. Here they do not line up, so a swap would at least fail to compile.

This file uses fully qualified names, unlike the app.ui.common factories, which use imports. I'll keep qualified names here rather than restyle the file. The factories in this package and in app.ui.common need the same treatment. Anything else that still refers to the old names, including ClassListController's own constructor types and any generated component wiring, still needs a look. A test should build the factory from two providers and check that newInstance passes the Lifecycle and CoroutineScope to the matching ClassListController parameters in lifecycle-then-dispatcher order.